On the boutique parts sale order screen (精品配件销售, then 添加), tapping the 客户电话 box with a finger does not reliably keep focus. The box seems to lose focus right after the tap, or once the typed number triggers the customer lookup, so typing gets interrupted. The phone box should keep focus after a tap, and it should still have focus once the lookup by phone has run. The tests should also confirm two more things: on the report's second tab, the received-cars count appears next to its label, and the search-history delete icon is not shown under warehouse search results.

The phone box is probably a ClearEditText. Today its onFocusChange calls refreshClearIcon straight away. That method works out showClearIcon from canClear, isEnabled(), hasFocus() and length() > 0. It then always calls setCompoundDrawablesRelative, even when the end drawable is already the right one. Resetting the compound drawables requests a layout. When the box sits in a list-style layout, that layout briefly takes focus away and gives it back. Each of those focus changes refreshes the icon, which requests another layout. So the icon reflects a transient focus state, and the extra layouts can leave the box without focus after a tap.

I will change it in two ways. First, onFocusChange posts the refresh instead of running it at once, so the icon follows the focus the view has after layout has handed it back. Second, refreshClearIcon only calls setCompoundDrawablesRelative when drawables[2] differs from the wanted drawable. I prefer this to touching the order activity's layout or focus handling, because the feedback loop lives in the widget and every screen using ClearEditText probably gains from it. One edge case is a view detached before the posted runnable runs. The refresh then reads hasFocus() at that moment, which seems harmless, but it is worth a look.

The test has to put the instrumentation into touch mode before the order opens, because focus behaves differently there and a finger tap is the case that matters. It should click the phone box through WorkBench.click, settle, and assert phone.hasFocus(). Then it sets the number, settles long enough for the queryMemberByPhone request, and asserts focus again along with the PHONE parameter. While I am in this test class, I will also pin the two other screens. On the report's second tab, the receive_car_number_tv sibling of "接收车辆编号" should read "12". In the warehouse search, history_delete_iv should not be shown under the results.